In the Robolectric tests, each test builds a fresh MainActivity, but the activity from an earlier test keeps receiving EventBus events. Those events reach stale activities and can make tests interfere with one another. Each test should start with only its own activity listening.

The Harness constructor fetches the application and builds and sets up a MainActivity from the launch intent. It keeps the controller and the activity. The default EventBus is process-wide and survives between tests in the same run. If the activity registers itself on that bus, which the symptom suggests, then any registration from a prior test that was never undone stays live. The old activity then reacts to events posted for the current one, for example location or upload results.

Teardown in every test class could unregister the activity, but that would have to be repeated in each class. Some tests may never destroy their activity cleanly. So I keep the last MainActivity in a static field on Harness. Before building a new one, I unregister it only if EventBus.isRegistered reports it is still registered. On the first test the field is null. A test should check that after a second Harness is built, the earlier activity no longer receives posted events.